In the job list adapter, a recycled row that earlier showed the view-all tile can come back with the wrong width when it is rebound as a normal job card outside the full job list and the search screens. Every job row should span the full width on every screen, so cards look the same no matter which holder they are recycled into.

Right now, when a position binds as a normal job, the adapter hides iv_view_all and shows cv_content. It resets holder.ll_job_row.layoutParams to MATCH_PARENT width and WRAP_CONTENT height only inside the check for ViewAllJobsActivity, SearchActivity or ClientSearchActivity. In any other context the row keeps whatever layout params the holder last had. A holder that last showed the view-all tile probably carries that tile's sizing, so the rebound job row comes out the wrong width.

The fix is to move the full-width assignment out of the context check so it runs on every job bind. The extra-details block and the margin setup stay inside the branch, because those really are screen-specific. The other adapter has the same flaw with its ViewAllJobsActivity-only branch, so it gets the same change. A test should scroll a list that mixes job rows and the view-all tile on a screen outside those three. It should check that a job row bound into a recycled tile holder fills the parent width.